The solo donation screen crashes or misleads in several everyday cases. Typing something like "." into the "other" amount crashes it. Saving a row with such an amount also crashes it. So does pressing the save button before the guest list has loaded, or having rates arrive while "other" is selected. Deleting a guest row leaves the total showing the old sum. Tapping refresh after a failed load gives no sign that anything is happening. The screen should stay up, show 0 for unfinished amounts, ask the user to complete the field, keep the total correct after deletions and show loading while it retries.

Several code paths in DonationOnlyActivity assume more than they can. When the currency rates reply arrives, the handler passes `amountList.get(spinnerAmount.getSelectedItemPosition()).getValue()` straight to `setRatesInForm`. The "other" spinner entry has a null value, so if the user has already chosen it, that call probably fails when the null is unboxed. I want the same behaviour the screen already has when "other" is picked: show 0. I take the value into a local Double and pass 0 when it is null.

The "other" text field is parsed in two places, and both throw NumberFormatException on text that is not yet a number. A lone "." is the obvious case, but empty-after-trim and other partial input fail the same way. In the text watcher, the empty check only catches "". I keep that check and add a catch that also shows 0, which matches what the existing comment promises in spirit. In the save-row handler, a crash is the wrong answer. There I catch the exception and show the existing `please_complete_ther_fields` snackbar, then return before any GuestDonationOnly is built. That way no row gets a half-set amount. I'm choosing to catch the exception rather than pre-validating with a regex, because Double.valueOf is the real arbiter of what parses, and a pattern would drift from it.

`btnSaveTrip` calls `guestDonationOnlyAdapter.getAll()` unconditionally, but the adapter is only created once the profile load finishes. Before that, a tap is a null dereference. If the adapter is absent, I leave `guestDonationOnlyList` as it is. The validation below then keeps `statusValidation` at 0 and shows the snackbar instead of checkout, which is the right message when no guest has an amount yet.

The total goes stale after a row is removed, either from the form or through the row's own close icon, because nothing calls `countAmount` on that path. Rather than hunting down every deletion route and adding a call, I register a RecyclerView.AdapterDataObserver right after the adapter is set. Its onChanged calls `countAmount`. This only fires if the adapter signals removals with notifyDataSetChanged. I still need to check GuestDonationOnlyAdapter to confirm that, and override the range callbacks too if it uses notifyItemRemoved. A side effect is that every full refresh recounts, which is harmless.

The refresh icon calls `setGuestWithAuth` but leaves the refresh view up with no spinner, so a retry looks like a dead tap. I hide `viewRefresh` and show `viewLoading` before retrying. The load's own callbacks presumably restore them either way. The same pattern applies in TripActivity. DonationOnTripActivity has the same rates, checkout-before-load and parse problems, plus a silent onFailure. Those get matching fixes there, including a toast and hiding the loader on failure.

A test should cover the solo form with "other" chosen and "." typed. The form equivalent should read 0, and saving should show the complete-fields snackbar rather than crash. Typing "20" and saving should give a total of "USD 20". Tapping the row's close icon should bring the total and its equivalent back to 0. For the group screen, choosing "other" before the rates arrive must not crash, and "." then "2" should show 0 and then the converted figure. A failed server load should show the error toast, hide the loader, and let checkout show its snackbar.